The Robolectric tests start the stub call server and back-office server on ports that are written as bare numbers in each test class. The tests also use raw command codes and state values. These literals are scattered across files and can drift apart. The tests should share one named source for the stub ports, so a port change happens in a single place and each test's intent is readable.

RoomListFragmentTest's startServers hard-codes 18081 for CallServer.start and 18080 for BackOfficeServer.start. ContactsFragmentTest, AccountLoginActivityTest and the AppStart harness repeat the same two numbers. AccountLoginActivityTest also bakes 18080 into an expected callApiUrl string. Nothing ties these copies together. If the app's configured back-office URL or the stub port ever moves, every test class has to be hunted down and edited. A single mismatch would probably show up as a confusing connection failure rather than a clear error.

I'll put the two ports as named constants next to the stubs in com.drabefen.stub, where every test already imports from. Each test will reference those constants, and the URL assertion will be built from the back-office constant. This file needs only the new import and the two start calls changed. Its behaviour stays the same, since the values are unchanged. Elsewhere I'll also replace raw command numbers with CmdId names and replace literal state values with their named constants. The test to check is the URL assertion: it must still match the engine's configured address.